When a user opens the explain task dialog to edit an existing task, the system time, business time and get-archive combos in the environment section come up blank. This happens even when the task already has values for them. The user cannot see the saved settings and may overwrite them without knowing. The dialog should show the task's existing choices for these three combos when it opens.

When the environment section is built, systemTimeCombo, businessTimeCombo and getArchiveCombo only get their layout data, their items from systemTimeList, businessTimeList and getArchiveList, and a tooltip. Nothing selects an entry, so they always open empty. The dialog already holds the saved state as indexes in systimeValue, businessTimeValue and getArchiveValue, and -1 appears to mean that nothing was chosen. A trailing comment says the combos that follow, which are disabled on V8 CM, still receive a preset index. That suggests the other combos are already preselected this way and these three were missed.

My fix is to call select with the stored index after setItems, and only when the index is not -1. Calling it after the items are set matters, because selecting on an empty combo does nothing. I am keeping the -1 guard for clarity and to match the sentinel, even though SWT probably ignores out-of-range indexes anyway. I would still check where these three values are assigned, to confirm they are indexes into these exact lists. A test should open the dialog with saved values and check that each combo shows the matching entry. It should also check that with -1 each combo is left unselected, as it is today.